The leaderboard screen's list renders nothing for two of its items. The heading should show which period the board covers, and the podium should show the top three rows. Without these, the board opens with no context and no highlighted leaders.

Today LeaderboardScreens has pieces such as the avatar, the rows and the empty hint, but nothing that draws the list's heading or podium. ComposeContentLambda uses kinds 13 and 14 for those items, and the course page also uses those kinds. So ComposeContentLambda has to route on whether either argument is a LearningLeaderboardSnapshot, and it needs a single entry point here to call. I'm adding boardItem(kind, first, second, composer). Kind 13 takes the board from the second argument and shows its getPeriodLabel(). Any other kind is treated as the podium: the board is the first argument and the second is the title passed to each row. The argument order flips between the two kinds, which is easy to get wrong, so I'm stating it in the doc comment.

For the podium I'm reusing leaderboardRow rather than building a separate podium layout. It takes the first min(3, size) rows, so a board with fewer than three rows must not throw, and an empty board draws nothing. Each row keeps its own isMe highlight. A test should check that kind 13 emits the period label, that the podium emits exactly min(3, n) rows for n = 0, 2 and 5, and that course-page calls with kinds 13 and 14 still go to their original branches.